The success toast shown after a TV code is accepted in the TV code dialog passes a bare 0 as its duration. That hides the intent from readers. The call should say outright which Toast duration it means, matching the way other screens in the app are being cleaned up, with no change to behavior.

In TvCodeStatusObserver, the success branch first hides the progress indicator. If the dialog's activity is still attached, it calls Toast.makeText with the override text for ACCOUNT_TV_SUCCESS and a literal 0 for the duration. After that it clears focus on the input and layout fields. The 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the toast stays exactly as it is. I'm choosing the constant over a comment because a comment can drift away from the code, while a constant is checked by the compiler.

The same cleanup is going into ProfileTVCodeObserver's toast, DownloadsClickListener's intent flags and BackspaceKeyListener's key code checks, so the code stays consistent. Nothing else in this file needs touching. This is only a readability fix, so there's no new behavior to test. At most, a check could confirm that the success toast still appears with the short duration when the activity isn't null.